The parser in the ym module no longer builds. The shared logging helper has moved to a new package, and its tag field and error-logging method were renamed. ResultParser, YmModule and the data trackers still use the old import and names. They need to compile against the current logger again, and logging behaviour should not change.

ResultParser imports Logger2 from the util package. It reads Logger2.tag when JSON parsing fails, and calls Logger2.logError in its outer catch before returning null. The logger now sits under app.util and exposes TAG and logE. Those three references are therefore broken, and this is purely an API-rename problem. I could add compatibility aliases on Logger2. But the other callers (NoNetTracker, VCodeTracker, SDKTracker, YmModule) are moving to TAG and logE in the same pass. Aliases would just keep two names alive, so I'd rather update the call sites directly.

The parser logic itself stays the same. The catch still logs and returns null, and the JSON fallback path is untouched. The trackers used defaultTag, which also becomes TAG. YmModule picks up related SpeechContext renames (path, thread, logEnabled) and drops its old string helpers. Any remaining users of the old util.Logger2 elsewhere still need a check. Compiling the module is the main check. A parser test on malformed input should confirm it still returns null without throwing.